The shipping options list misbehaves once rows are recycled or rebound. Picking a carrier can leave the previously chosen option still checked, or uncheck a radio button on some other row, because the old selection is remembered by its button rather than by its option. Each rebind of a row also appends its title/value entries again, so scrolling back and forth shows the same details repeated. Exactly one carrier should appear checked at any time and every row should show its details once, however the list scrolls, since checkout depends on the chosen carrier.

Today onBindViewHolder stores the radio button itself in selectedButton, next to selectedPosition. When a new option is clicked, the click handler calls selectedButton.setChecked(false) and clears that option's model flag. After a RecyclerView recycles the holder, that button may be showing a different option, so the uncheck hits the wrong row while the old row, rebound later, still reads its state from wherever it was left. The bind also sets the tag and reads the model through holder.getAdapterPosition() rather than the position argument it was given. The loop that builds the title/value LinearLayouts only ever adds children to carrierContainer, so a recycled holder keeps everything from its earlier bind and adds more.

I want the selection held only as a position, starting at RecyclerView.NO_POSITION rather than the default 0. On a click I clear the previous option's flag and call notifyItemChanged on its position, so its row is rebound from the model and its button unchecks wherever that row currently lives. I prefer this to searching for the old holder through the RecyclerView, which returns nothing for off-screen rows. Keeping the position field rather than dropping it means the click handler doesn't have to scan the whole options list for the old selection. Binding from position keeps the tag and the isSelected check consistent with what is being bound.

For the duplicated entries, I remove every child after carrierRadio in carrierContainer before the loop runs. That relies on the layout having nothing after the radio button except the generated entries, which I should confirm in the item layout. Computing the start from indexOfChild keeps it right even if views come before the radio button. An option already flagged selected in the model still takes the selection when bound.

Tests should select one carrier, then another, and check that only the second is checked and flagged, including after the first row has scrolled off and back. They should also rebind a row and check that its titles appear exactly once.